The ad helper's public entry points have names that read like leftovers, such as an "init2" that callers must use to start it and a "getShowGameUrl2" getter, and there is no obvious first version of either. Inside the class, the buffer holding the downloaded game list is named as if it held XML, although it is parsed as plain lines. Private loaders use a different naming style from the rest of the Java code. There is also some wasteful or dead string construction. I want the class and its callers to read cleanly, with clear names and no change in behaviour.

The class keeps all its state in static fields. Callers start it through `init2()`, which sets `initialGameId` to 2006, calls `init()`, and logs the loaded show and click state. The splash activity and the application class call `init2()`, and the splash activity reads the chosen link through `getShowGameUrl2()`. The "2" suffixes hint at an earlier version that no longer exists, so a reader has to open the method to learn that it is simply the normal way to start the helper. I want to rename them to `start()` and `getShowGameUrl()`. Neither name appears to clash with an existing method here, and `start()` reads naturally next to the `GameAd.stop()` call the splash already makes.

The field `gameListXml` is misleading. Everything that touches it treats it as newline-separated text. `selectNextGame` splits the first line on commas. `getGameEntry` searches for a "#id#" marker and cuts to the next "\n". The `initialGameId` lookup walks back to the previous newline and looks for "#@". The `work()` path appends the HTTP body and runs `trimLineEnd` on it. Nothing parses it as XML, so I will call it `gameList`. It is package-private and static, so another class in the same package could still refer to the old name. That needs a search before I rename it. Only the log message text "GameAdXml" mentions XML, and I will leave log messages alone.

`load_show_state` and `load_install_state` are private, so renaming them to camelCase `loadShowState` and `loadInstallState` only touches their single call site in `init()`. I am deliberately not touching their behaviour. They reset `lastShowGameId` to -1 and clear `showGameUrl` and `installedIds` before reading from `storagePath`, and that ordering stays as it is.

In `init()`, every field is reset with `new String("")`. That allocates a distinct empty object each time and only matters if some code compares these fields by reference. Before switching to the literal `""`, I need to check that nothing does `== ""` or compares two of these fields with `==`. The code I have looked at uses `indexOf`, `length` and `compareToIgnoreCase`, so the switch should be invisible. The same cleanup applies in `AdWebMoreGame`, where `url` starts as `new String("")`. There the behaviour is preserved too: if the extras bundle exists but lacks the key, `url` still becomes null and is passed to `loadUrl`, exactly as the existing comment says. In the download routine, a bare `new StringBuffer();` statement builds an object and throws it away. Removing it changes nothing, because the loop that follows writes to the `FileOutputStream` directly.

I prefer renaming outright over keeping `init2()` and `getShowGameUrl2()` as deprecated forwarders. The only callers I know of are the splash activity and the application class, and I will update them together. A forwarder would keep the confusing name alive. If some other module or build flavour also calls the old names, the compiler will flag it immediately, so the risk is low. I will still search the whole project for `init2`, `getShowGameUrl2` and `gameListXml` before finishing.

A test should pin down behaviour that must not move. After `start()`, `initialGameId` is 2006 and the same load sequence runs as before. `getShowGameUrl()` returns whatever `showGameUrl` holds. Given a sample list string, `getGameEntry` and `selectNextGame` return the same entries as they did under the old field name, including the case where the last line has no trailing newline and the end index falls back to the string's length. After `init()`, no reset field is null.